The scene-list loader used by the AI video screen does not build. It refers to a view-model holder, a mode type and a pager scroller from packages that do not resolve, and it uses raw generic types. It should compile against the same types its sibling loaders use and still select the chosen scene and scroll the list to it.

Right now SceneListLoader3 imports ViewModelState from app.dispatch, AIMode from app.mode and PagerScroller from app.pager. Those packages probably don't exist, since the activities import AIMode from app.model. The class also declares viewModelDelegate and selectedScene without type arguments, and it scrolls through a static-looking PagerScroller.scrollTo(playback, position). I'll take AIMode from app.model. I'll alias kotlin.Lazy as ViewModelState and Compose's LazyListState as PagerScroller, which is the pattern the other loaders are moving to. That keeps the field names and body intact, and callers can pass lazyOf(viewModel) and their list state. I'd rather do that than write wrapper types.

I'll type the delegate as ViewModelState<*> and selectedScene as f0_2<SceneData?>. I can't tell what that state type name means, so I'll leave it as it is. The scroll becomes playback.scrollToItem(position), a suspend call that runs after the existing 300 ms delay, so a cancellation during the wait still skips the scroll. I also need to check whether the star-projected Lazy needs a cast to AIViewModel where the body loads Img2Video scenes. The AIVideoActivity call site needs a look too. A test should cover three things: with scene_list, the scene is selected and the list scrolls to position after 300 ms; cancelling during the delay means no scroll; without the extra, scenes load for Img2Video.